The lazy-list scope type is still referenced by the opaque name `c0.l0` in the list-building helpers and LazyColumn/LazyRow lambdas. Contributors cannot tell what the parameter is. Everywhere it appears, the code should refer to it by its real Compose name, `LazyListScope`, with behaviour unchanged.

In this file the static helper `D` takes its first parameter as `c0.l0` and fills in defaults from a bitmask. Bit 2 gives a null subtitle, bit 4 gives `Modifier.Companion.J`, and bit 8 sets the flag. The scope type's name says nothing, so a reader has to look elsewhere to learn that it is the receiver of a lazy column or row. I'll swap the import for `androidx.compose.foundation.lazy.LazyListScope` and change the parameter type to match. The body and the defaults logic stay as they are.

This only holds together if every caller moves at once. `TaskList` in `LoyaltyTaskList`, the LazyColumn/LazyRow lambdas in the tasks, timeline, subscriber, mention, post and team screens, and the rest should all cast to `LazyListScope`. Mixing the old and new names would break compilation. A partial rename is therefore not an option. I still need to check that no remaining reference to `c0.l0` is left anywhere. There is nothing behavioural to test. A clean compile is the check, plus a quick run of a screen that uses `D`.